The video streaming helper is full of redundant casts that make the code hard to read. Every `Duration.ofMillis(...)` handed to the playback listener is wrapped in a `(Duration)` cast. `ViewCompat.isAttachedToWindow` is given a `(View)` cast. The player-error logging chain casts to `GoogleLogger$Api` at each fluent step. None of these casts change behaviour, but they bury the real calls in noise. The same pattern shows up in logging code in other modules. The wanted result is plain, readable calls that behave exactly as they do now.

In this helper, the progress runnable, `onPause`, `onPlay` and the volume setter all report player state to `playbackListener`. Each builds durations with `Duration.ofMillis(videoPlayer.getCurrentPosition())` and `Duration.ofMillis(videoPlayer.getDuration())`, and each wraps them in a `(Duration)` cast. `Duration.ofMillis` already returns a `Duration`, so those casts do nothing. `maybeStartProgressUpdates` casts `originatingView` to `View` before passing it to `ViewCompat.isAttachedToWindow`. The same field is used directly with `post` and `postDelayed` elsewhere in the class, so it is probably already typed as a `View` subtype, but I'll confirm the field's declared type before dropping that cast.

`PlayerListener.onPlayerError` holds the worst case. It has three nested `(GoogleLogger$Api)` casts around `atWarning()`, `withCause(...)` and `withInjectedLogSite(...)`. The same logger pattern appears in the store, notifications, system and settings modules, so this belongs to a wider sweep rather than a one-off. For the chain to compile without casts, `logger.atWarning()` and the following fluent calls must already return `GoogleLogger$Api`. Probably `GoogleLogger` uses the usual self-typed generic API, so the return types line up. I'll check that before relying on it, because if any step returns a wider type the uncast chain won't compile.

I am only removing casts and changing nothing else. I'm keeping `(StreamingVideoView)this.originatingView`, because it is a real downcast: the listener's methods take a `StreamingVideoView`, while the field's type is probably wider. I'm also keeping the `(Throwable)error` cast in `onPlayerError`. It is harmless and removing it gains little, so I would rather keep the scope tight. The log site metadata, the message text "Video playback error. Error code: %s", and the `error.errorCode` argument all stay exactly as they are.

The rest of `onPlayerError` already builds its durations without casts and falls back to `UNKNOWN_TIMESTAMP_MS` when `helper.videoPlayer` is null, so nothing there changes. The same goes for the guards. The progress task still checks that the player is non-null and not destroyed. It still reschedules every 500 ms only while `requiresProgressUpdates()` is true. `onPause` still fires only while playing, and `onPlay` only while not playing. Overload resolution can't shift either. Each argument's static type stays the same, because the casts only restated the type the expression already had. Resolution for `onProgressChanged`, `onPause`, `onPlay` and `onVolumeChanged` is therefore unaffected.

The other logging sites in the store, notifications, system and settings modules are cleaned the same way, with the casted fluent chains flattened into direct calls. For any further files I touch, I'll make sure each removed cast really is a no-op. That means no cast that narrows a type, and no cast that picks an overload.

Since behaviour doesn't change, a successful compile is the main check. Tests that already exist for this helper should stay green. A worthwhile test would pin down the listener contract. It would check that `onPause` and `onPlay` pass the player's current position and duration as millisecond durations, and only when the playing state allows. It would check that `onPlayerError` reports -1 ms for both values when there is no player. That would catch any accidental change to argument order while the calls are edited.